Kotlin code can't reach the web-socket client singleton or its connection state the way it reaches other singletons in the project. Singleton access is inconsistent across classes. Kotlin callers should be able to read the shared client and get or set its state with property syntax, while existing `getInstance()` callers keep working.

Today the companion of OkHttpWebSocketClient offers only `getInstance()`, which returns WEB_SOCKET_CLIENT. Connection state sits in a `@Volatile` `socketState` field behind separate `setState`/`getState` functions. I want an `instance` property on the companion next to `getInstance()`. On the JVM, that property's getter would also compile to `getInstance()` and clash with the existing function, so I rename the getter with `@get:JvmName("instance")`. I keep `getInstance()` so current callers aren't broken. This matches the other singletons that now expose both forms.

For state, I replace the two functions with a `var state` whose getter and setter delegate to `socketState`, so the volatile backing field stays the same. Its JVM accessors keep the names `getState`/`setState`, so Java callers are probably unaffected. Kotlin callers that call `setState(...)` or `getState()` directly probably need to switch to property syntax, and I still need to check every call site. A test should confirm that `instance` and `getInstance()` return the same object, and that a value written through `state` reads back unchanged.